If a user leaves the app while the launch splash is still running, for example by pressing Home, and the splash's 2.5 s runs out while the app is in the background, coming back can go wrong. The app can crash or fail to reach a usable screen. On return, the splash should be gone and the home tab should be showing, just as if the user had stayed.

In MainActivity, the method that shows one tab's fragment and hides the others builds a fragment transaction and finishes it with a plain commit(). The splash animation's end also calls this method. If the user backgrounds the app during the splash, the activity is paused, stopped and has its instance state saved before the animation finishes. When the end callback then commits, the FragmentManager probably throws an IllegalStateException because the state is already saved. The same timing problem applies when the activity has already been torn down by a rotation.

I'll switch that call to commitAllowingStateLoss(). The tab selection is cheap to redo, so losing it from the saved state is acceptable. Another fix would be to cancel or defer the splash callback in the lifecycle methods. That spreads logic across the lifecycle and still misses the rotation case, so I prefer the one-line change with a comment explaining why.

For the test, I'll build MainActivity through an ActivityController and run it up to resume without making it visible. A drawn screen's first frames already run the whole splash, which would hide the bug. Then I pause, stop and save state, idle the main looper for 3 seconds, and restart and resume the activity. The test checks that fl_flash is GONE and that tab 0 is shown, and it destroys the controller in a finally block.